The filter facet dialog's RecyclerView keeps holding the facet controller after it leaves the window, because in the usual case where the view is not yet attached, nothing releases the adapter on detach. The adapter should always be dropped on detach so the controller isn't retained.

Right now the recycler view setup branches on ViewCompat.isAttachedToWindow. If the view is not attached, it only sets adapter to null, which does nothing useful because the ConcatAdapter is assigned right after. Only when the view is already attached does it register the ViewAttachListener that clears the adapter on detach. This setup runs while the view is being built, so the view is probably not attached yet in the common case. That means the listener is almost never registered, and the RecyclerView keeps a reference to the controller through the adapter after the dialog goes away. The comment describes what should happen, but the code only does it in the rare branch.

The fix is to drop the condition and the no-op null assignment, and always add the ViewAttachListener before assigning the adapter. An attach-state listener registered before attachment will still get the detach callback later, so there is no reason to make it depend on the current state. I should still check whether ViewAttachListener handles a re-attach by putting the adapter back, or whether a second attach would leave the list empty. A test should open the dialog, dismiss it or detach the view, and assert that the RecyclerView's adapter is null afterwards.